The map screen that picks the pickup point misbehaves in several ways. When a saved pickup address is shown, a background address lookup still overwrites it with a longer geocoded string. When the geocoder result lacks a city, state or country, the address text contains the word "null". On devices without Play services, or before the location client connects, the screen can crash on resume, on stop, or when it shows the location. Returning to the fragment also builds a second location client. The saved pickup should stay as chosen, addresses should show only known parts, and the screen should not crash.

The map setup calls buildGoogleApiClient and createLocationRequest whenever checkPlayServices passes. This setup runs again each time the view is created, so coming back to the fragment replaces the client. The old client may still hold connections or callbacks. Elsewhere mGoogleApiClient is used without a check: onResume calls isConnected, onStop calls isConnected and disconnect, and displayLocation passes the client straight to FusedLocationApi.getLastLocation. If Play services are missing, the client is never built and these calls hit a null. Even with a client, getLastLocation is asked before the client has connected, which the existing comment already treats as a normal case.

I want to build the client only once, so the setup will also check that mGoogleApiClient is still null. The onResume and onStop checks get a null guard. In displayLocation, mLastLocation becomes null unless the client exists and is connected. That sends the method into its existing "no location known" branch instead of calling the API in a state it does not support. I prefer guarding each use over skipping the fragment's work when Play services are absent, because the rest of the screen, including preferences and the saved trip, should still work.

The address text is built by appending locality, admin area and country with commas. Any of these can be null, and string concatenation then writes "null" into the pickup address, which is saved into the trip. I will loop over the three parts and append only the non-null ones. A result with no extra parts is left as just the address line. The existing exception handling around the lookup stays as it is.

The larger change in behaviour is in displayLocation. After showing a saved address and moving the camera, it always starts a DisplayLocationTask, which later replaces the shown text with the geocoded address. So a pickup the user chose, or one restored from the saved trip, gets silently rewritten, and the trip ends up with the expanded string. I will start the task only when addressFlag is set. According to the surrounding logic, that is the case where no saved address was shown. I still need to confirm that addressFlag is set exactly in that branch. An alternative would be to cancel or ignore the task result later, but not starting the task at all is simpler and avoids a race with a lookup that is already running.

Some changes outside this fragment go with it. Tests now have to wait for any queued address lookups to finish before checking the text, since no lookup may run at all. Callers such as ConfirmFragment should probably tolerate null pickup fields. A test should show the following: after a tap on the map and then the current-location button, the pickup text equals the saved place itself, with no appended city, state or country. The pickup address that ends up in the trip is that same plain string. The fragment should also resume and stop without crashing when no client exists.